Several Robolectric job tests repeat the same block to wait out earlier network answers. They fire one more request through AnchorImpl with an OnSuccess whose listener sets an AtomicBoolean on both success and fault, then wait on that flag. The plan, search, messages and video tests each carry their own copy, along with the imports it needs. I want that wait in one shared place in the account test support, with each test reduced to naming the request it sends. The tests would then read clearly, and the idea would live in one spot if it ever needs fixing.

Right now PlanJobsTest builds an AtomicBoolean named later and calls getPlanListByEventId(7, …) with a fresh OnSuccess built on RuntimeEnvironment.getApplication(). It flips the flag in both onSuccess and onFault, then calls await(later::get). The point is that answers asked for earlier have already come on the main looper by the time this later one lands. SearchJobsTest, MessagesJobsTest and VideoJobsTest repeat the same thing with query_all_data, getSystemMessageNotice and base_query_comments_info. The only real difference is which AnchorImpl call gets made.

I'll put a static helper in AccountTestSupport, next to await. It takes a Consumer<OnSuccess>, builds the OnSuccess with the flag-setting listener, hands it to the consumer, and waits on the flag through the existing await. Each call site becomes a lambda that passes the answer into its AnchorImpl call. A plain Runnable won't do, because the caller has to supply the OnSuccess to the request method. Taking a URL or request name instead would couple the helper to the network layer.

One edge case is the video test, which builds its OnSuccess with the feed activity as context, not the application. Probably OnSuccess only needs a context for fault handling, so switching to the application context should be fine, but I'll check that OnSuccess does nothing activity-specific with it. In the plan test, StartJobsTest.run(300) still follows the wait. After the move, the OnSuccess, RuntimeEnvironment and AtomicBoolean imports go from the test files wherever nothing else uses them. I'll keep AtomicBoolean where other code still needs it, as the video and search tests probably do for answered. No new test is needed. The existing job tests must still pass, which shows the helper waits the same way, including when the request ends in a fault.